Playable reward ads load and show, but nothing the page does reaches the SDK. The loading overlay never goes away, the play start and the reward are never reported, the call to action is never tracked, and the sound button does not follow the page. The playable's script calls a bridge object named "InteractiveCallbacks", with methods named like onPageState, onPlayStart, onClickEvent, onRewardEvent, onMute, onUnmute and hideLoading. The SDK has to answer to exactly those names, because the bundles come from the ad platform and cannot be changed. When the page reports that it is muted, the button has to show muted, and the other way round.

Right now InteractiveCallbacks registers itself under JS_NAME "klevinInteractive". Its @JavascriptInterface methods are pageState, playStart, click, reward, mute, unmute and loaded. Each one posts to the main thread and forwards to the Callback, which is the screen showing the playable. A playable page calls InteractiveCallbacks.onPageState(...), hideLoading() and so on. None of those calls resolve, so the screen gets no events. The mismatch is in naming only. The threading and forwarding are fine, so I keep every method body as it is and change only the exposed object name and the method names.

I could register both sets of names to stay compatible. But the old names are probably not what any bundle calls, and two surfaces for one page would make it unclear which one counts. So I'm renaming: onPageState, onPlayStart, onClickEvent, onRewardEvent, onMute, onUnmute and hideLoading. Where the bridge name now matches the Callback method, the class comment can say the page's methods are the Callback's. The comment on onPageState drops "playPage", since the page examples I can point to are "prePage" and "resultPage". The comment on the call-to-action method now says it is the page's call to action.

Once the events arrive, a second bug shows up. In InteractiveActivity, the onMute and onUnmute overrides are swapped. onUnmute sets klevin_mute_on with muteState "1", and onMute sets klevin_mute_off with muteState "0". I'm swapping their bodies so that the icon and muteState show what the page reports.

The tests should drive the page's side through the WebView's registered "InteractiveCallbacks" interface and pin these behaviours:
- hideLoading hides ll_waiting.
- onPlayStart gives the listener "show" and sends the impression track.
- onRewardEvent called twice gives one reward, the close tip, and one play-reward track.
- onClickEvent gives a click.
- The sound button evaluates ".mute()" on the page, and onMute then shows klevin_mute_on.
- The next tap evaluates ".unmute()", and onUnmute shows klevin_mute_off.